The generated fragment and activity injection code casts itself to the project's own app.support.GeneratedComponentHolder to get its component. The injection code should use Hilt's GeneratedComponentManager contract instead, so that injection follows the standard Hilt interface rather than a separate local copy.

In Hilt_CloseAccountTransferBeneficiaryFragment, the inject path is guarded by the injected flag so it runs once. It passes this through ObjectUtils2.identity, casts the result to GeneratedComponentHolder, calls generatedComponent(), casts that to CloseAccountFragmentListener, and calls onBind with the fragment. The same pattern repeats in the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. I am switching the holder cast to dagger.hilt.internal.GeneratedComponentManager<?>. The wildcard fits because only generatedComponent() is called, and its result is cast to the listener anyway.

For this file, I replace the import and the single cast and leave the rest alone: the once-only flag, the listener cast and the onBind target stay the same. I still need to check that the fragment's class hierarchy, probably StcBaseFragment or the generated base, actually implements GeneratedComponentManager. If it does not, the cast will fail at runtime with a ClassCastException. I also need to search for any remaining uses of GeneratedComponentHolder. A test should attach the fragment, trigger both onAttach overloads, and assert that onBind is called exactly once with the fragment.